When the security settings screen refreshes the user's info and the server answers with a non-zero status, such as an expired session, the app's shared user info is overwritten by that failed reply. Fields the rest of the app relies on are lost until a later successful refresh. A reply with status -100 but no message can also end in a generic network-error toast instead of the automatic re-login. A failed reply should leave the cached user info untouched, and code -100 should trigger re-login whether or not a message is present.

Right now the response callback parses the JSON straight into `app.userInfo` and only then checks `getStatusCode() == 0`. So any non-zero reply, or a null parse result, replaces the cached profile with an object that probably holds little more than the status fields. Every later reader of `app.userInfo` sees that stripped object. The error branches also call `getStatusMessage().contains("请登录")` before looking at the code. If the message is null, that throws, the catch shows `net_exception`, and `autoLogin` never runs even though the code is -100.

I'll parse into a local `info`, judge the status from it, and assign `app.userInfo = info` only inside the status-0 branch. The refresh and the tgyc/cgyc toasts then read the freshly assigned value. Every error path reads `info`. For the login check I test `getStatusCode() == -100` first and wrap the message in `String.valueOf` so a null message can't throw. In the "别处登录" branch I also put the -1 code check first, so a -1 reply reaches logout without `contains` being called on the message. If parsing yields null, the else-if still dereferences `info` and lands in the catch with the network toast, as before. The difference is that the cached profile now survives.

The application class's user-info refresh and the account settings screen use the same pattern, so they get the same treatment. Tests should pin down three things: a non-zero reply leaves `app.userInfo` unchanged, a -100 reply with a null message calls `autoLogin`, and a status-0 reply replaces the cache.